The goods search screen still fills its result list through the adapter's cryptic one-letter calls, `B` and `f`. These should use the adapter's readable `replaceData` and `appendData`, so that it is clear when a page replaces the list and when it extends it.

In the search screen, an empty query ends any refresh or load-more in progress and clears `goodsAdapter` by calling `B` with an empty list. A search result is handled by its `pageNum`. If the page number is greater than 1, the items go through `f`. Otherwise they go through `B`. A missing `pageNum` leaves the list untouched. The short names hide whether each call replaces or appends. Other screens already call `replaceData` on their adapters, for example `categoryAdapter` in the goods manager. So I map `B` to `replaceData` and `f` to `appendData`, which is my reading of how they are used here.

I keep the branching exactly as it is: the empty-query clear, the greater-than-1 check, and the null-`pageNum` no-op. Only the method names change. I still need to confirm that the adapter exposes `appendData`. I also need to check that `replaceData` and `appendData` accept the item list type, including the nullable `items`.

A test should pin three cases: page 1 replaces the list, page 2 appends to it, and an empty query clears it.